The driver-app presenters extend a base class with a numbered "2" suffix, which is confusing and makes the presenter layer harder to read. They should all share one plainly named base presenter, and presenters should lose the "2" suffix, with no change in behaviour.

UserInfoPresenter takes a nullable Context and currently extends BasePresenter2<UserInfoPresenter.UserInfoView>. Its siblings extend the same class: ReviewPresenter, PayPresenter, ViolationPresenter, OrderDetailPresenter and the others. I want the base to be just BasePresenter, so every subclass needs both its import and its supertype switched. I will do this in one sweep rather than keep BasePresenter2 as an alias, because an alias would keep the confusing name alive. The Java ReviewPresenter2 gets the same treatment, renamed to MyReviewListPresenter.

I still need to confirm that BasePresenter's constructor accepts a nullable Context, as UserInfoPresenter passes Context?. I also need to confirm that it exposes the same view property, since the presenter casts view to BaseActivity. I will check every call site that names the renamed presenter. A build plus a quick load of the user info screen should show that behaviour is unchanged.